The settings classes import Unit and the Function0/Function2 callback types from local packages (base, functions) instead of the Kotlin standard ones. They should use kotlin.Unit and kotlin.jvm.functions, so callbacks line up with the Kotlin runtime types the rest of the code expects.

Right now ConfigurableTextField imports Unit from base and Function0, Function2 and ValueCallback from functions. Its onChange field and the matching constructor parameter are typed as ValueCallback. Sibling classes in app.settings use the same local imports. The class implements Function2 as a composable body, so the interface it implements has to be the one the composer actually calls. Keeping private copies of these types probably breaks that link, or forces adapters.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. I'll also replace ValueCallback with kotlin.jvm.functions.Function1, since onChange is a one-argument callback. I could keep ValueCallback and adapt it, but that leaves two callback types in use, so a straight type swap is cleaner. The field and the constructor signature both change, which means every caller that builds a ConfigurableTextField needs a look to make sure it passes a Function1. The other settings files get the same import swap. A compile check plus a test that calling onChange with a value reaches the callback would pin the behaviour down.